When a user logs out right after logging in, SIP and chat can come up after the logout has already run. The user is let into the app before the background login thread has started SIP and chat, so an early logout tears down nothing, and then those connections start anyway. The result is a logged-out app with live SIP registration and chat. Logging out at any moment should leave SIP and chat stopped.

At present, the login path reads loginPending into `cancelled`, connects the service manager, and then, if not cancelled, spawns initXSIThread. That thread calls onSipConnected, sipConnectionManager.initSip and serviceManager.connect, and after that initXsi. The user is already inside the app by then. The logoutThread calls logoutSip, serviceManager.logout and requestXsiLogout right away. If it runs while initXSIThread is still in the middle, logout happens first and initSip/connect run afterwards, so both stay up. The existing comment says a cancelled login leaves SIP and chat to a later logout, so that case needs no waiting.

I want logout to wait until SIP and chat have been started, then tear them down. A CountDownLatch fits this. It is volatile, so the logout thread sees the latch the login assigned. It starts at zero, so a logout with no login in flight does not block. The login sets it to one, or to zero when `cancelled`, and the thread counts down after serviceManager.connect but before initXsi. That keeps logout from waiting on XSI. If the await is interrupted, I log out immediately rather than hang. One thing still needs a look: if initSip throws, countDown never runs and logout blocks forever, so a finally may be worth it. A test should log out during the window before initSip finishes and check that SIP and chat both end up logged out. It should also check that a logout with no login pending does not block.